The settings dialog, the recent-files list, the view mode, the zoom check and the search option all read and write their stored settings through the text resources class. The settings class is only a thin subclass of it. Settings should live in their own per-user store that lasts between runs. A setting that was never stored, or was reset, should read as blank. Reset and flush should keep working from the dialog. Settings with no name must not clobber one another. This keeps text lookup and user preferences apart, so each can be changed safely.

Right now SettingsDialog goes through TextResources for every persisted value. loadSettings calls TextResources.get for the mail mode, counts, minutes, combo string, note style and date format. saveSettings calls TextResources.set. resetPage calls TextResources.setDefault and then TextResources.flush. The shared skipFlag that several methods copy into a local also sits on TextResources. AppSettings exists, but it only extends TextResources, and its comment points back there. So the settings have no home of their own, and the text resources class carries a job that isn't about text.

I'm giving AppSettings its own storage: a java.util.prefs node for the user, found through Preferences.userNodeForPackage(AppSettings.class). It keeps static get, set, setDefault and flush with the same names and shapes the callers already use. The other route would be to keep the subclass and just point call sites at AppSettings. That leaves the storage inside TextResources and still ties the two together. Standalone statics with matching names mean each call site only swaps the class name, and the behaviour is defined in one place. skipFlag moves along with them as a public static boolean that starts false. actionPerformed still flips it whenever MainFrame.toggleFlag is set.

The semantics need to be exact. get returns the stored value or the blank text, so an unset key reads as "". setDefault removes the key, so after a reset get reads as blank again. flush pushes the node out, and on BackingStoreException it logs through Logger rather than throwing. That matters because resetPage and the recent-files code call flush in the middle of UI work. The subtle case is the key. The setting names held in the strings table are blank, and a blank key names no setting. If set wrote under it, every such setting would overwrite the others in one slot. So set stores nothing when the key length is zero, and those settings simply keep reading their default.

Readers already cope with a blank value. loadSettings maps an empty mailNumber, mailMinutesOnce or mailMinutes to 1 before calling Integer.parseInt. ViewSettings.getMode maps empty to 0, and MainFrame skips empty entries when it splits the recent paths on File.pathSeparator. Values that are written go through Integer.toString, so parseInt should only ever see what was stored that way. A hand-edited preference holding garbage would still throw, just as it does today.

AppSettings no longer inherits from TextResources, so I have to move every settings caller over, not only this dialog. That covers ViewSettings.setMode and getMode, MainFrame's recent-file update, ResultSplitPane.componentResized's lookupKey check, and SearchAction's showHidden lookup. I still need to search the rest of the project for remaining TextResources.get, set, setDefault, flush or skipFlag uses that mean settings. I also need to check that nothing relied on AppSettings offering the inherited text resource methods, since those calls would stop compiling.

A test should pin down these points. get on a key never set returns "". set followed by get returns the value. setDefault after set brings back "". set with a blank key leaves nothing stored. flush does not throw. skipFlag starts false. At dialog level, loadSettings against an empty store should give 1 for the three numeric fields. Resetting page 0, 1 or 2 should remove exactly the keys that page owns and then reload.